The live posting screen still works from the old thread and post shapes. Thread clicks read an integer id and a URL from the old thread info, and post clicks pull ids and titles through a mix of item and post accessors. The feed now delivers live posting models with string ids and structured post content. Opening a thread or a post, and the analytics fired on those clicks, should run on the new model: string ids, plain-text post content, and no thread URL required. That keeps navigation and tracking consistent with the data the screen actually receives.

Right now the thread click handler in LivePostingFragment calls getThreadInfo() on the LivePostingViewModel. It reads an int id, a title and a URL, tracks the click, and calls onThreadOpened with all three. openPost reads an int post id and content from LivePostItem, then asks the nested post for the thread id and title. The thread-level data model is moving to LivePosting, where ids are strings. A post's text lives under a content object that has a plain form, and a post no longer carries its thread's id or title.

I'll switch the thread path to getModel() on the view model, with a String id and the title. I'll drop the URL entirely, because the model no longer supplies one. Callers can probably open a thread from its id alone, but the activity that implements LivePostingCallbacks still needs a look. For posts, the id and plain content come from getPost(), and the thread id and title come from the LivePostItem itself. To support that, the presenter passes item.id alongside item.title when it builds each LivePostItem. I prefer this to looking the thread up again at click time, because the item already knows which thread it sits in.

The callback interface changes shape. onPostOpened takes a String postId, and onThreadOpened takes only a threadId and a title. Every implementer has to be updated. The analytics trackItemClick call now receives String ids, so its signature probably has to accept them. A test should confirm that clicking a post forwards the id of the thread it was grouped under, with the plain content. It should also confirm that a thread click passes the string id and title through unchanged.